The create-room view model does not handle the InitIntent and Resume intents that the create-type screens send. Resuming a screen should trigger the check for whether the user has entered a game room. InitIntent should start the create-game push observation, as Init already does.

The intent-to-action mapping in GameCreateRoomViewModel covers TormeRelIntent.Init, CreateRoom, CreateCheckIn and GameTypeIntent. It has no branch for TormeRelIntent.InitIntent or TormeRelIntent.Resume. The type-1 fragment sends Resume from onResume on every resume, and that intent probably ends up in no branch or an unhandled one. Nothing re-checks whether the user has joined a room. Init already maps to GameAction.ObserveCreateGamePushAction, so I'll put InitIntent in the same branch instead of writing a second, duplicate mapping. Resume maps to GameAction.ObserveCheckEnterAction, which is the action the mapping above already emits. The processor's check-enter transformer now emits GameResults.CheckEnter results with Loading and Success, so the reducer probably needs a look to make sure it consumes those results.

A test should send Resume and InitIntent through the mapping. Resume should yield ObserveCheckEnterAction. Init and InitIntent should both yield ObserveCreateGamePushAction.